The pinch-zoom and pan pointer handler starts its per-gesture loop through a catch-all helper, ComposableLambda4, whose name tells nothing about what the call does. Each gesture should go through Compose's standard per-gesture entry point instead. The handler should still run FlingTrackingCoroutine for every gesture, and its results should still be passed back the same way.

Right now PointerDragHandler2.invoke passes the pointer scope and a template FlingTrackingCoroutine to ComposableLambda4.awaitFling, and the comment says the coroutine is copied for each gesture. What this call does is run the block once per gesture, which is what Compose's awaitEachGesture in ForEachGestureKt provides. Going through the unclear helper hides that and leaves a call site that is hard to read or trust. I'm changing it to call ForEachGestureKt.awaitEachGesture directly with the same arguments. The handling of the result stays as it is: COROUTINE_SUSPENDED is passed through, and any finished result becomes Unit.

Other call sites use the same helper and need the same treatment. Drag detection should go to DragGestureDetectorKt.detectDragGestures$default, the frame notify to Snapshot.sendApplyNotifications, and zoom and pan in FlingTrackingCoroutine to calculateZoom and calculatePan. Whether the helper can then go away still needs a look. A test should check that a two-finger pinch still scales within the clamp, that pan still moves the offsets, and that a second gesture after release is picked up again.